Call sites throughout the code cast `binding`, `viewModel` and similar members down to their concrete types, even though those members are probably already typed precisely. The casts clutter the code, hide type mismatches behind runtime checks, and need extra imports. Drop the redundant casts while keeping behaviour unchanged.

In the `default` branch of `WithdrawRatioClickListener.onClick`, `upRatioDialog2.viewModel` is cast to `WithdrawRatioViewModel` before `request(getWithdrawApi().receiveRatioTaskBonus(), R.id.withdraw_ratio_taskreceive2)` is called. The other touched files follow the same pattern. Examples are `(ProfilePageBinding) activity.binding` and `(FirebaseAnalytics) adWebDialog.analytics.getValue()`. This only compiles cleanly without the cast if `UpRatioDialog` declares `viewModel` as `WithdrawRatioViewModel`, probably through a generic base dialog. I still need to confirm that in `UpRatioDialog` and its base class before I remove the cast.

I'll take out only the cast and leave the rest alone. The dialog stays open, the request tag stays the same, and the unused `code2` read stays. Where a cast ends up unused, its import goes too, as in the other files. I'm not adding generics or changing field types here. If the field turns out to be declared too loosely, the build will fail, and that is the right signal. There's no runtime change, so the test that matters is that the project compiles. Beyond that, the withdraw-ratio click should still send `receiveRatioTaskBonus` tagged with `R.id.withdraw_ratio_taskreceive2`.